On ShopScreen4, the labels for the second, third and fourth options use generic or wrong images: the "second option" and "third option" placeholders, and the "none" subtitle graphic. They should show the intended audio-option graphics (Swedish, Finnish, Icelandic) so that the screen displays the correct choices.

ShopScreen4 builds a column of AnimatedSprite labels on this.backgrounds[0]. The three labels at (0x563, 0x23a), (0x570, 0x29b) and (0x55e, 0x2f2) point at IconSetB.secondOptionText, IconSetB.thirdOptionText and IconSetB.totalMenuSubNone. The first two names are unclear placeholders. The third shows the subtitle "none" graphic in what looks like an audio-option list. I'm repointing them to IconSetB.totalMenuAoSwe, totalMenuAoFin and totalMenuAoIce. Those names match the totalMenu* naming used elsewhere, as in the subtitle screens, which are being moved to totalMenuSubNone and similar regions.

I'm leaving the positions and the layer value of 1 as they are. Only the image region changes. I still need to check that IconSetB actually defines the three totalMenuAo* regions. I also need to check whether anything else still uses the placeholder names. A useful check is to render the screen and confirm that each label's region and size fit its slot.